The private fallback method in ClosestStationInfoFragment that picks the nearest station by straight-line GPS distance has a misspelled name, "findClostsStationByGpsCoordinates". The typo makes the method hard to search for and read. It should be spelled correctly, and behaviour must not change.

The method findClostsStationByGpsCoordinates is the fallback used when no route to a station can be built. It copies the stations list into a new ArrayList, sorts the copy by straight-line distance from the given LatLon and takes the first element. Its name drops and swaps letters in "Closest", which hurts readability and defeats a search for "Closest". The fix is a pure rename to findClosestStationByGpsCoordinates. The body stays the same, so nothing changes at runtime, and no test is needed beyond a successful build.

The method is private, so the call sites are probably all in this class. I know of one: the branch that shows the "Не удалось проложить маршрут" toast and then calls the fallback. I still need to search the project for the old spelling in case something else refers to it. I am not touching the known edge case: an empty stations list makes get(0) throw, as the javadoc already notes.